Several activities cast the result of findViewById to the target view type, such as NormalTitleBar, RecyclerView, TextView and WebView. These casts are now redundant and add noise and lint warnings. The view lookups should read without them, and behaviour should stay unchanged.

In AllOrderActivity.initView the title bar and the recycler view are fetched with explicit casts, (NormalTitleBar) and (RecyclerView). The same pattern appears in UserAgreementActivity, MyGoodsOrderActivity and MyOrderDetailsActivity, and probably in other activities as well. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I drop the casts wherever the result is assigned straight to a typed local or field. The inferred type is the same one the cast named, so the behaviour is unchanged: a wrong id or layout still fails at runtime, just as the cast did.

There is one edge case. An expression like ((ListView) findViewById(...)).setAdapter(...) has no assignment to infer the type from, so its cast must stay. I also need to confirm that the compileSdk and support library actually provide the generic signature; otherwise the build breaks. No new test is needed. A clean compile, with these screens still opening, is enough to show the change is correct.